The web fragment code has several local names and parameters that mislead readers. The image-saving method takes a Base64-encoded image string but calls it `courseStr`. In the login result handling, the login data and refresh flag are held in variables named `mFutureTask` and `mFuRefresh`. The coupon result uses an `m`-prefixed local as if it were a field. The WeChat customer-service branch uses names with a stray `1` suffix. In the companion fragment, the share callback's parameters are swapped by name. I want these names to say what they hold. Behavior must stay exactly the same, so future changes to these paths are less error-prone.

Right now `savePicture` takes a string named `courseStr`, passes it to `Base64.decode` with `Base64.DEFAULT`, and turns the bytes into a Bitmap through `BitmapFactory.decodeByteArray`. Nothing about it relates to a course, so anyone calling it has to read the body to learn it expects Base64 image data. In `onActivityResult`, request 1008 reads the "login_data" and "refresh" extras into `mFutureTask` and `mFuRefresh`. Those names suggest a concurrency object and look like member fields. Request 1009 reads "coupon_data" into `mCouponData`. The `weixin://` branch builds an IWXAPI from `UserPreference.WEIXIN_APPID` with names like `mAppId1`, `wxapi1` and `wxSdkVersion1`. It compares the SDK version against `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` before sending a `WXOpenCustomerServiceChat.Req`.

I'll rename in place rather than restructure. `courseStr` becomes `base64Image`. The login locals become `loginData` and `refresh`, and the coupon local becomes `couponData`, dropping the `m` prefix because these are locals. The WeChat locals lose the `1` suffix. I'll keep `mAppId` as it is so the change stays minimal; it is a local, but it doesn't mislead. I'm not touching the empty `isNotBlank(refresh)` block or the rest of the login flow. Changing behavior there is a separate decision, and mixing it into a rename would hide it.

The sibling `JsDWebFragmentNew` has the same `savePicture` and needs the identical parameter rename so the two stay consistent. Its `onWebShareInfo` override names the JSONObject `handler` and the CompletionHandler `obj`. That is backwards, so those become `json` and `handler`, and the Gson parse reads from `json`. Since these are parameter and local renames, callers are unaffected; Java parameter names aren't part of the call signature. I still need to check that no new local shadows an existing field. In particular, `refresh`, `couponData` and `wxapi` could collide with members of the class, and the compiler won't flag a local shadowing a field.

There is no new logic to test. The checks I care about are that the project compiles and that existing behavior still holds. Saving a valid Base64 image still produces a bitmap. The 1008 result still passes login data to `JsApi.setmlaunchNativeLogin`. The 1009 result still forwards coupon data through `JsApi.setmCouponData`. A `weixin://` URL still opens customer service only when the supported API level is high enough. A quick manual pass over those flows, or existing instrumentation if it exists, is enough to confirm the rename changed nothing.